The helper that builds the "appkey" request value for each API path has a name, CallApi6, that says nothing about what it does. Every request builder calls it. It should have a clear, descriptive name so the request-building code is easier to read and maintain.

Each request builder puts a map entry for "appkey" whose value comes from Utils.CallApi6, called with the endpoint path. In this activity those paths are "question/post" in orderData and "memberrecord/op" in memberrecordOp. The name CallApi6 is unclear. It hides the fact that the call only produces the appkey value for a path, and readers have to open Utils to find that out. I want a rename to appKey with the same argument and return value, so the rest of the map (appid, apptime where present, and the session fields) stays exactly as it is.

The same helper is used by many activities, presenters, adapters and a service, so every call site has to switch at once or the build breaks. I'll also grep for any leftover uses. Keeping a deprecated alias would only let the old name linger, so I'd rather not. There is no behaviour to test beyond the build. A quick check should confirm that each endpoint still gets the same appkey value for the same path as before.